Each numeric parameter's textbox has a unit label, and the parameter's unit property holds on to that label through its change listener. Labels that are no longer on screen therefore stay in memory for as long as the parameter does. The unit label should still follow every unit change while it is in use, but it should no longer keep that old UI alive once it is dropped.

Today createNode in CustomTextboxRepresentation adds an anonymous ChangeListener<Unit> straight to the parameter's getUnitProperty(). That listener captures unitlabel and sets its text from num.getUnit() again rather than from newValue. The parameter probably outlives any one representation, so a strong listener keeps the label and its surrounding hbox reachable after the view is rebuilt. That is the leak. I could remove the listener by hand, but nothing here is clearly told when the node is thrown away. So I use a WeakChangeListener on the property instead.

A weak wrapper alone is not enough: if nothing else holds the real listener, it can be collected at any time and the label stops updating while it is still on screen. So I store the listener in unitlabel.getProperties() under ChangeListener.class. The listener then lives exactly as long as the label does, and the comment should say this. A test should check that the label still changes text when the unit changes, and that a label with no other references can be collected while the parameter lives on.